The scan screen leaks resources whenever its TextureView surface is recreated. Each new surface sets up another player without the previous one being freed, and destroyed SurfaceTextures are never released. Going back and forth through the scan view should not build up players or surfaces.

Right now onSurfaceTextureAvailable calls owner.initPlayer() every time a surface appears, whatever state we are in. It only resumes playback when the state is SCAN. If owner.player already holds an instance from an earlier surface, that instance gets overwritten and never released. On top of that, onSurfaceTextureDestroyed returns false, which tells TextureView to leave the SurfaceTexture alone. Nothing else in this listener releases it, so every destroyed surface leaks too. I don't see anything here that reuses the old texture, which is the only reason returning false would make sense.

My fix is to release the existing player, when there is one, just before initPlayer. I'm doing it there rather than at destroy time, because initPlayer runs on every available surface and the null check covers the first run. Then I'll return true so TextureView frees the texture itself. I still need to check whether other code, such as the controller's teardown, also releases owner.player, and whether anything uses the player after release. A test should show that repeated surface cycles leave exactly one live player and that playback still resumes in SCAN.